Many screens save the name of the calling method by indexing straight into the current thread's stack trace with a fixed depth. If that depth does not point to the intended frame, the app can crash or later replay the wrong method. The frame lookup should behave the same way on every screen and cope with unexpected stack shapes.

In this activity, when the user-info check finds a missing field such as CompNo, it stores a method name in mStrCallerMethod. It gets the name by reading Thread.currentThread().getStackTrace()[iOrgCallerDepth] directly, so onActivityResult can call that method again after the update screen closes. A raw array index has nothing to guard it. A depth past the end of the array throws, and every screen repeats the same bare indexing. The same pattern appears in MainFAQ, MainNotice, MainEvent, ClipShop, Link_0802 and other screens.

I am putting one shared helper on ComUtil, getStackFrame(trace, depth), and changing every call site to use it. That gives one place to decide how out-of-range depths are handled, instead of patching each activity. Each call site still chains getMethodName() on the result, so the helper must always return a frame and never null. What it returns for a bad depth still needs deciding, probably a clamped frame. A test should check that a valid depth gives the same frame as direct indexing, and that an oversized or negative depth does not throw.